The biometric availability check only looks at the device model when deciding whether to fall back from crypto-based fingerprint auth. Devices from manufacturers on the fallback vendor list are missed. Manufacturer-listed devices should be caught too, and the checker should keep working with the current helper APIs.

The default checker answers isDeviceModelBlocked by passing only Build.MODEL to BiometricDeviceQuirks.isFingerprintFallbackDevice. The quirk logic matches a vendor against crypto_fingerprint_fallback_vendors as a whole string, ignoring case. Only when the vendor does not match does it fall back to a model prefix check. Without the manufacturer, the vendor list can never apply. I will pass Build.MANUFACTURER alongside Build.MODEL rather than folding vendor names into the prefix list, because the prefix check counts case and vendors should match whole and without regard to case. The keyguard and fingerprint calls also need to target the helper names that probably exist now, DeviceSecurity.isSecure and FingerprintSupport.isFingerprintAvailable. That still needs a look across callers. The quirks file now reads its arrays from androidx.biometric.R.array.

Tests should pin down four cases. A listed vendor is blocked whatever the model, and in any letter case. A listed model prefix is blocked when the vendor is unlisted. A device matching neither list is not blocked. I also want a check of what an empty or "unknown" manufacturer string does.